In the area edit form, tapping save without picking a row silently stores the first entry in the list. The user's existing choice gets overwritten with something they never selected. Saving without making a choice should leave the stored area as it was.

Right now onCreate resets the static selectedPosition to 0. That field is static, so it is reset in onCreate; otherwise a position from an earlier instance would carry over. The problem is that 0 is a real row index. If the user opens the form and taps save without touching anything, the save path treats position 0 as a deliberate choice and writes the first entry over whatever fromArea held. I considered keeping 0 and tracking a separate "touched" flag. A sentinel is simpler, and the field's doc comment already describes how it is used, so I am resetting it to -1 in onCreate and rewriting the comment to say so.

The field's declared initializer stays 0. onCreate always overwrites it, so that does not matter. The adapter is meant to set the position when it shows the stored area's row, and a row tap sets it too. I still need to check two things. First, that the adapter actually assigns selectedPosition for the stored row. Second, that the save handler treats a negative position as "no change" rather than indexing with it, which could crash. A test should open the form, save immediately, and assert that fromArea is unchanged. It should also cover an empty stored value, where -1 must not be used as a list index.